Text drawn with the pixel font looks wrong under MicroEmulator. The transparent pixels around each glyph are not blended with whatever is underneath. Instead they are copied straight onto the screen, so every character leaves a box that wipes out the background. This affects both the bitmap glyphs and the 16×16 colour glyphs. Glyphs should draw only their visible pixels, leaving the background behind them intact, so text can sit over images and coloured areas as it does on real devices.

Right now each glyph is drawn with one `drawRGB` call with processAlpha set to true. Bitmap glyphs come from `pixelBuffer` with scan length 11, starting at row `advanceTable[ch]` and spanning `heightTable[ch]` rows. Colour glyphs come from `colorBuffer` with scan 16, over a 16×16 block. Both calls sit behind `fits`, which only draws when the glyph rectangle lies wholly inside the clip. MicroEmulator's `drawRGB` copies each pixel's alpha into the target rather than compositing it. The zero pixels in the glyph rectangle therefore punch transparent or black holes into whatever was drawn before.

The fix is to never hand transparent pixels to `drawRGB`. A small helper walks each row of the glyph and finds runs of pixels that are not zero. It issues one `drawRGB` per run, with height 1, at the matching buffer offset and screen position. I prefer runs over per-pixel `fillRect`. Runs keep the calls few, leave the graphics colour state alone, and still pass alpha to the real-device path.

The test is `buffer[...] != 0`, so only fully zero pixels are skipped. A pixel with partial alpha or nonzero RGB is still copied as-is. That matches how the buffers are filled here. For bitmap glyphs the helper is given the rows from `advanceTable[ch]` up to the local `h`. Before, the range was `heightTable[ch]` rows, and I need to confirm `h` lands on the same bottom row. The `fits` guard stays as it is, so partly clipped glyphs are still not drawn.

A test should draw text over a non-uniform background and check that pixels between and around the strokes keep the background colour. Glyph pixels themselves should still appear.